The switch callbacks and several nearby classes still use placeholder parameter names like `str`, `obj` and `list`. These hide what each value means, such as a switch key, user id or request map. Readers want names that say what the values are, with behaviour left exactly as it is.

In MapMergeCallback, `onKeyChanged` and `onValueChanged` take a `String str` that is the switch key. `onKeyChanged` only forwards it to `SwitchListeners.onKeyChanged`. `onValueChanged` does not use it at all, because it merges the value's map into `WebViewConfigs.mergeMap` with `putAll`. The bare name makes that difference from MapPutCallback harder to see. MapPutCallback stores its map under the key it receives. Calling the parameter `switchKey` in both classes makes the contrast easy to read.

This is a pure rename. Parameter names in Java are not part of the override signature, so the `SwitchListenerBase` contract and the existing comments stay valid. The `@Override` annotations still apply. The same pass renames placeholders in the other classes (`userId`, `styleJson`, `scheme`, `requestMap` and so on). Every use inside each method has to be updated together so nothing refers to a stale name. No behavioural test is needed beyond checking that the code compiles and existing tests still pass.